In the shop sort product list, the crossed-out original price loses the text view's other paint settings, such as anti-aliasing, so it can render jagged or unlike the other prices. The strikethrough should keep those settings and only add the line.

When a product has an original price, the adapter sets tvOriginPrice to "¥" plus the price. It then calls setFlags on the view's paint with Paint.STRIKE_THRU_TEXT_FLAG alone. That call replaces the whole flag set, so anti-aliasing and any other flags the TextView or its style had turned on are lost, and the price can render differently from the text next to it. The fix is to read the current flags with getFlags and OR the strikethrough into them. That keeps the existing flags and adds the line. Setting Paint.ANTI_ALIAS_FLAG explicitly alongside it would fix the visible symptom, but it would still drop any other flags.

There is an edge case with recycled holders. The other branch clears the text with setText("") but leaves the flag alone, so the strike flag probably stays on the paint. That does no visible harm while the text is empty, and OR-ing the flag again when the holder is reused is idempotent. A test should check that, after binding a product with an original price, the paint has the strike flag and still has every flag it had before.